The encryption list's create and edit dialogs do not match the lock screen's forms. Their name and password fields are generic code fields with a hand-built label and keyboard options, so they look and act differently from the same fields elsewhere in the app. Separately, when shared text is waiting and the user opens the create or edit form, the chooser for the receiving encryption is composed alongside that form, so two dialogs compete. The form fields should be the app's standard name and password inputs, and the chooser should appear only while no form is open.

Right now `EncryptionForm` loops over the name and password states and calls `Widgets.CodeField` for each one. It passes the label from `ScreenComposables.stringResource` with `R.string.password_dialog_name` or `R.string.password_dialog_password`, plus a literal `KeyboardOptions(0, 1, 7, 19)` and some flag arguments whose meaning is unclear. That rebuilds by hand what the shared dialog composables already offer as `DialogComposables.instance.nameText` and `passwordText`. I want to use those two instead, with the same state holders and an updater that writes `name.value` or `password.value`. That keeps the encryption form consistent with the other forms without copying the label and keyboard choices here. Once the loop is gone, the `KeyboardOptions` and `Widgets` imports are dead, and I add the `app.dialog.DialogComposables` import.

Turning the loop into two explicit calls does not fix a typing wrinkle. The field was cast back to String inside a loop over pairs of different states. Now each call reads its own `MutableState` and still casts its value to String.

The chooser problem is in `EncryptionDialogs`. It checks only `state.incomingData != null`, so it composes the receiving-encryption chooser and its `LaunchedEffect` on `PendingAction` even while `create.value` is true or `edit.value` holds an encryption. I gate it on `!create.value && edit.value == null` as well, so the chooser is composed only after both forms are closed. I prefer that to hiding the forms while text is pending, because the user chose to open the form. The shared text stays in `state.incomingData`, so the chooser should come back once Created or Edited closes the form, or the user dismisses it. I update the doc comment to say that the chooser shows only when no form is open. One thing still needs a look: the `LaunchedEffect` is keyed on `store`, so I need to check that leaving the composition cancels its collection cleanly and that it restarts without missing a PendingAction.

Tests should pin down a few things. The create and edit forms should show the standard name and password inputs with their labels. Confirm should still create or edit only when the values are valid. With incoming data and the create form open, the chooser should not be composed. After the form closes, the chooser should appear and a PendingAction should still open the chosen encryption.